The cloud-storage provider implementation no longer compiles. The provider contract (IVSMProvider and VSMCloudStorageContract) now lives in the renvoRo package in the common library, not under valueAddedModule, so this file's imports point at a location that is gone. The file also depends on the desugared time-zone helper in the j$.util namespace, which should not be relied on directly in source. The wanted outcome: the provider builds against the contract's current location, and it still sends the same time-zone offset in seconds when it requests cloud records and activation data.

Right now the class implements IVSMProvider imported from com.mobile.commonlibrary.business.valueAddedModule.provider, and it uses VSMCloudStorageContract from the same package. The contract is moving to com.mobile.commonlibrary.business.renvoRo.provider. The CloudRecordInfo and ResponseActive beans do not move. They stay under valueAddedModule.provider.bean, so only those two imports change and the bean imports stay as they are. The other callers also need the new package: the cloud storage activity, the playback presenter and the realply model. The remaining files that change alongside this one probably include more of these and still need a check.

The second problem is the time-zone lookup. In three places the code reads a TimeZoneDayLightBean from TimeZomeUtil.getPlayBackTimeZone, then turns its zone ID into a TimeZone through DesugarTimeZone.getTimeZone and divides getRawOffset() by 1000 to get seconds. When no bean comes back, the value stays 0. The j$.util classes are something the desugaring tooling rewrites calls into. Application source should not name them, and they tie the file to that tooling. I will import java.util.TimeZone instead and call TimeZone.getTimeZone. I could keep the desugar call and only fix the packages, but several other files use the same pattern and are being cleaned up in the same pass. A mix of the two styles would make the zone handling inconsistent.

The behaviour should not change. TimeZone.getTimeZone falls back to GMT for an ID it does not recognise. I am assuming the desugared version does the same, so an unknown ID would give an offset of 0 rather than an exception. The raw offset still ignores daylight saving, which matches the existing comments (UTC+8 gives 28800). The null check on the bean stays, and the default of 0 stays with it. I also need to confirm that nothing else in the file still refers to DesugarTimeZone or to the old contract package. The import block already lists java.util.Calendar and similar classes, so the new TimeZone import fits alongside them.

A test should check that the provider resolves through ARouter under its interface in the new package. For the offset, it should take a bean with "Asia/Shanghai" and expect 28800. A zone that observes daylight saving should still give its standard raw offset. A missing bean should give 0, and an unrecognised zone ID should give 0 as well. The whole project should also build with none of the old valueAddedModule provider imports left, apart from the bean classes.